The PayPal payment process builds its payment objects from PayPal model classes that live inside our own package, com.api.paypal.payment.model. We want PaypalProcess to use the model classes of the official PayPal REST SDK instead, so that what it builds matches what the SDK client sends. That removes our dependence on a hand-maintained copy of the PayPal models.

Right now PaypalProcess imports Address, Amount, Capture, FundingInstrument, Payer, Payment, Refund, RelatedResources and Transaction from com.api.paypal.payment.model. In the billing-address block it also builds a fully qualified com.api.paypal.payment.model.CreditCard and calls setBillingAddress on it. The PayPal REST SDK ships the same model classes under com.paypal.api.payments, so I only need to retarget the imports and that one qualified CreditCard reference. I keep CreditCard fully qualified rather than importing it, probably because another CreditCard type is already in scope in this class. That is worth checking so I don't create a name clash.

Everything else depends on the SDK classes offering the same setters and getters the code already calls, such as setState on Address and setBillingAddress on CreditCard. I assume they match, but I still need to confirm each call compiles against the SDK versions. The build also has to declare the PayPal SDK dependency. Whether the local model package can then be deleted needs a look for other users. A test should build a payment through PaypalProcess with a customer who has billing details. It should check that the resulting SDK Payment carries the credit card with its billing address and state set.